The printer screen's test-print button and the main screen's printer test each build their own test voucher: they connect, pick the shop name, phone and footer from preferences, print and close. Two copies of the same logic can drift apart. Both tests should print the same voucher through one shared path, and the failure toast should stay the same.

Today the default branch of PrintTask (used by PrinterActivity) creates a ThermalPrinter, connects, reads the shop name from prefManager.getWarungName() with a fallback to "shop_name", reads phone and footer from the SharedPreferences behind prefManager.target, prints and closes. RouterSyncTask.runTestPrinter does the same work in Kotlin and wraps the outcome in a PrintResult. I am moving that Kotlin body into a static testPrint(ip, prefManager) on RouterSyncTask's companion, marked @JvmStatic so Java can call it. It returns the PrintResult, and both callers use it. I keep it there instead of in PrintTask because the Kotlin version already produces a PrintResult and posts it back through PrintTask mode 4.

In PrintTask I call testPrint from the background thread, since it does network I/O. I keep "Gagal terhubung ke printer. Pastikan printer menyala." as the fallback when the result's message is null, which is the not-connected case, because connRes then keeps its defaults. The SharedPreferences import is no longer needed. A test should check the connect-failure toast text, and that a blank warung name still falls back to "shop_name".